Tests that open the app's web pages, such as the privacy protocol, or that share a feed link, still point at the fixed production-style hosts. They should use the stub server that the test's sandbox starts. Each graphics mode's sandbox runs its own stub server, so the app has to ask the server of the sandbox the test is running in.

Today AppTestSupport.server() starts a StubServer on port 0 the first time it is called and returns it. Nothing tells the app's URL config about that server, so ConstantUrls and NetWorkUrlConfig keep building their fixed hosts. The sandboxes for different graphics modes each hold their own static server field, so one global URL baked in at build time cannot serve them all. I'll publish the server's URL through a system property, NetWorkUrlConfig.SERVER_URL_PROPERTY, every time server() is called. Setting it on each call, not only when the server is first created, matters: the property is JVM-wide, and another sandbox may have overwritten it since. Its value has to match the server of whichever sandbox is asking.

This has knock-on effects. ConstantUrls wraps the protocol pages in webPage and picks the cookie domain from the property. CameraTest, whose native sandbox starts its own server, restores the previous value after each test. Tests should pin down that the privacy link starts with the server URL followed by "web/". They should also check that a WeChat share carries the server URL followed by "share/feed/3".